Tapping or long-pressing a row in the storage detail list can report the wrong product, or crash, while the list is changing underneath it. A click should always resolve to the item actually at that row in the current data, and do nothing when the row no longer maps to data.

Right now the click handler on ll_storage_item and the long-click handler on itemView both use getLayoutPosition() to index mSortedList and pass ProductName to the listener. Layout position is where the row was drawn in the last layout pass. After an insert, removal or re-sort, that index can lag behind mSortedList until the next layout, so a tap can hit the wrong entry or go past the list's bounds. A row that is being removed can also report a position that no longer exists. getAdapterPosition() reflects pending adapter updates and returns RecyclerView.NO_POSITION when the holder has no valid place. I switch both handlers to it and skip the callback in the NO_POSITION case.

The long-click path still returns false either way, so its consume behaviour stays the same. The same pattern appears in the other adapters (MoveAdapter, ProductAdapter, OutboundDetailAdapter and others), so they get the same fix. A test should click a row right after mSortedList changes and check that the reported position and ProductName match the current data, with no callback for a row being removed.